The EditProfile fragment already extends its generated Hilt_EditProfile base, but its entry-point annotation does not name the real base class. Hilt cannot generate that base, so the build fails. EditProfile needs to compile and get injection the same way the other BaseFragment screens do.

EditProfile is declared as Hilt_EditProfile<FragmentEditProfileBinding, EditProfileViewModel>, but it carries a bare @AndroidEntryPoint. That form tells Hilt to treat the written superclass as the base. Here the written superclass is the generated class itself, so Hilt has no real base to build Hilt_EditProfile on. Across the fragments the project is moving to the long form: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_<Name>. This probably means the Hilt Gradle bytecode rewrite is not relied on. EditProfile is half-converted, so I finish it to match Feedback, Signup and the other screens.

The fix is to name BaseFragment in the annotation and import com.alrovik.ui.base.BaseFragment. This fragment had no import for it, because its only parent reference was the generated type. The generic parameters stay as they are, and the generated base should pass them through to BaseFragment. I still need to check the other fragments the same way. ChangePassword, for instance, must name BaseBottomSheetFragment rather than BaseFragment. A compile of the module is the real test, along with opening EditProfile and confirming its injected view model still resolves.